The message handlers in our app are cluttered with casts to Context around fields that probably already hold a Context, such as dialog.context. The casts add noise, and the Context import probably exists only to support them. We want the handler code to read plainly, with no redundant casts, while every toast and login redirect behaves exactly as it does now.

In ProductDetailsHandler, each error path wraps dialog.context in a (Context) cast before calling ToastUtil.showToast or AppContext.startLoginActivity. This happens for what 1, including the "用户没有登录" login branch, and for what 2, 102, 76 and 77. The same pattern appears in UnionpayHandler, RechargeDetailHandler, OrderInfoHandler, OrderDetailsHandler, OrderDetailsHandler2, CardPickerHandler and ResultHandler2. Those fields are probably declared as Context, or as a subclass of it, which would make the casts pure noise. Before removing them I need to check each field's declared type. If any field is Object, the cast is doing real work and has to stay.

I am only dropping the casts. I am not changing the field types or adding helper methods, because the goal is to leave behaviour untouched. The message codes, the login-text comparison and the error-message lookup all stay as they are. Once the casts are gone, the android.content.Context import in this file may no longer be used, so I need to check for that and remove it if so. The main test is that everything compiles. A handler test could also send what 1 with the login text and with other text, plus what 2 with an exception, and confirm the same toast or login call happens as before.